Triplet stands alone today, so code that only needs the first two values of a result cannot accept a Triplet where a Pair is expected. Callers have to copy the values into a new Pair or write the same method twice. A Triplet should be usable as a Pair, with first and second read the same way. Two Triplets should still be equal only when all three values match. A Pair and a Triplet must never compare equal, whichever side the comparison starts from.

Triplet has its own first, second and third fields, its own getters and setters, and an equals that checks instanceof Triplet before comparing all three values. Pair already holds first and second with the same accessors. The simplest way to let a Triplet stand in for a Pair is to make it extend Pair and keep only third. Then the constructor passes first and second up, and toString reads them through getFirst and getSecond. I still need to confirm that Pair has a no-arg constructor for Triplet() and that it provides setFirst and setSecond. Pair's equals currently uses instanceof Pair. With that check, a Pair would report itself equal to a Triplet holding the same first two values, but the Triplet would not return the favour. So Pair's check becomes a getClass comparison. Triplet.equals can then lean on super.equals and cast without any risk, because a true result already means both objects are Triplets.

hashCode becomes 31 times Pair's hash plus the hash of third, which stays consistent with equals. The field layout moves into the superclass while serialVersionUID stays 1L, so Triplets serialized with the current layout probably won't read back. Tests should cover a few things. A Triplet must be assignable to Pair. Equals must be false between a Pair and a Triplet in both directions. Equal Triplets must have equal hashes. Triplets that differ only in third must be unequal. The "(a, b, c)" string format must stay.